The tests only check the first event in each scenario. Nothing checks that a second placement later in the same run still fires exactly on its delay, or that a block refilled after clearing stays put. Leftover state between events could go unnoticed.

The first test already checks one falling block and that the row at y 3 stays solid. It does not check what happens when a second setup is made later in the same test. I want to extend it. I set stone at 10,3,10 and use placeEastOf with the main hand at 10,10. After 200 ticks, neither 10,3,10 nor 11,3,10 may be air. One tick later, both must be air. That pins the timing at both edges, so an off-by-one in the countdown fails either way. It also shows that earlier activity in the run does not change the timing.

The other test ends with 2,1,0 cleared and 4,1,0 intact. I refill 2,1,0 with stone, run five more ticks and assert it is still not air. That catches an old trigger or cleared position that keeps acting after it should be done. Alongside this, smoke zones are being scoped to their own world, and a warning-puff comment is corrected. These tests probably run in a single world, though, so they do not cover that per-world scoping.